In the about-us screen, the email helper takes a parameter named `des`, but the value is actually used as the email subject. The name is unclear and misleads anyone reading or calling it. Rename the parameter so it says what it holds, with no change in behaviour.

`sendEmail` in `AboutusActivity` builds a mailto intent addressed to the support inbox. It puts its single argument into `Intent.EXTRA_SUBJECT` after concatenating it with an empty string, then starts a chooser. Any exception is swallowed. The argument is named `des`, which is unclear and could be read as "description" or "destination". Renaming it to `subject` matches the extra it fills. Java parameter names are local, so callers need no change.

Nothing else changes. The `"" + subject` concatenation still turns a null into the text "null", as the existing comment warns, and the empty catch still makes failures silent. I leave both alone, because this is only a naming cleanup, like the variable renames in the settings fragments. No new test is needed. Existing behaviour should stay identical: the chooser opens with the same recipient and the subject passed by the caller.